The members table is set up as its own full copy of the speakers table setup: the same primary key, order and search fields, the same four primary data fields, the same preallocated SpeakerData rows, differing only in the table names it registers. The two copies can drift apart silently; the members copy already sets the order field once where the speakers setup sets it twice. I want a single definition of how a people table is set up, used by both speakers and members. Behaviour for "speakers", "members" and any other table name should stay as it is today.

Today the SpeakerTable constructor configures everything only when the table name is "speakers". It sets personid as primary key, lastname as order and search field, adds lastname and firstname to the search fields, turns on orderNoCase, and registers "speakers" with its three index tables: "_media_index", "_metadata1_index" and "_metadata2_index". It fills the parallel tablePrimaryDataFieldList and tableAlternateNameFieldList with personid, mediaid, metaid1 and metaid2, each paired with an empty alternate name. Then it preallocates maxRowsToStore and searchMaxRowsToStore SpeakerData rows. MembersTable extends SpeakerTable, so its super call skips that branch for the name "members" and then repeats the same steps with hardcoded "members" names.

The need is the duplication itself. The setup is a shape shared by any person table, and only the table name changes. So I will move the branch body into one package-private method on SpeakerTable that takes the table name and builds the four table names from it. The speakers branch calls it with its own name, and MembersTable calls it after super. I am not widening the condition in the constructor to also match "members". The constructor's contract is that only "speakers" gets this setup and every other name keeps the base-class defaults, and a subclass asking for the setup explicitly is clearer than SpeakerTable knowing its subclasses' names. The redundant second assignment of tableOrderField stays inside the method. It is harmless and keeps the speakers result identical.

One subtle point is that MembersTable will pass its name parameter instead of the literal "members". That only matches today's behaviour if it is always constructed with "members", which is probably true but worth a look at the call sites. If it were ever constructed with "speakers", the base constructor and the subclass would both run the setup. Today that case would add the "members" tables on top of the speakers ones instead, and I leave it alone. The alert cell view also lost its copied fields and setters in favour of extending the message cell view. That is the same kind of cleanup and needs the message view's title and message to become protected.

A test should build a speakers table and a members table and check several things. Each registers its own table plus the three index tables with the matching prefix. Each has the four primary data fields with four empty alternate names, kept the same length. Each holds exactly maxRowsToStore and searchMaxRowsToStore SpeakerData rows and has the key, search fields and case-insensitive ordering. A table with any other name should keep the base defaults.